The hide-apps tests do not cover what happens when a user without enrolled fingerprints taps "set password" on the hidden-apps page. That user should see a guide dialog that sends them to the system fingerprint enrollment screen. On their return, fingerprint unlock should be enabled and the set-password view should appear. The account-based "forgot password" test also needs a fix: its shadow account manager lacks a registered authenticator, so the test does not reflect a real device.

The test class already drives the hidden page through showHiddenPage and checks which container ends up in launcher.hideAppsPlaceHolder. There is no test for the no-fingerprint path, though. I want one that sets the shadow fingerprint manager to report no enrolled fingerprints, clicks btn_set_password, and waits for a dialog. The dialog probably appears after a delay, so I poll ShadowDialog.getLatestDialog with short idle steps under a bounded deadline instead of one fixed idle. Then I click btn_ok and read the next activity started for result. Its component class should be com.android.settings.NewFingerprintActivity. Next I feed RESULT_OK back through receiveResult and idle. The test should confirm two things: HideAppsUtils.isFingerprintEnabled() is true, and a HideAppsSetPasswordContainerView is showing. That checks both the outgoing intent and the return path.

For the forgot-password test, the code probably looks up accounts of type "com.xiaomi". On the shadow AccountManager, an account whose type has no registered authenticator may be ignored or may throw. So I register the authenticator before adding the account rather than change production code to tolerate a missing one. No other file needs to change. The new test depends on the dialog, button ids and request flow the launcher already has.